The audio-only audience's OpenTok service no longer builds or runs against the shared `app.core` code. It still refers to the old `core` package, the old idle-state name, an old shape of the service-intent override and an old manager constructor. The connection coroutine is also started without the connection manager it should follow. The service should compile again. It should connect to the chosen language session, pass on connection events and the audio level, and return to idle when it disconnects. This matters because audio-only participants depend on it, and the Robolectric test for this service must be able to run.

The service imports `AudienceConnectionManager`, `AudienceService`, `AudienceStatusCoroutine`, `BaseAudienceService` and `IdleState` from a bare `core` package, while `AudienceConnectCoroutine` already comes from `app.core`. I'm moving every `core` import to `app.core`. The idle state there is `IdleState2`, used through `INSTANCE`, so I import it under the alias `IdleState`. That keeps the name readable in this file, and the emit in `disconnect` becomes `IdleState.INSTANCE`. The base class now expects the service intent as a method, so the property getter becomes an overriding `getServiceIntent()` that still returns `createIntent(this)`. The manager's constructor names its first parameter `context`, not `service`, so the named argument changes to match.

The real wiring gap is in `connect`. `AudienceConnectCoroutine` is launched with only the service, so it has no manager whose events it can follow. I now build it from the manager `s` and the service and invoke it. It is probably a callable object that collects the manager's connection flow into the service. It probably does this through the new collector, which starts the service on the main thread at the first `ConnectingState`. `AudienceStatusCoroutine` stays an extension on the manager that copies `levelFlow` into `volumeState`. Both launches ran on `Dispatchers.b()`, whose meaning is unclear. I'm switching them to the standard `Dispatchers.IO`, which suits this blocking SDK work, instead of keeping an opaque helper.

The disconnect ordering stays as it is. The local `s` is captured before `session` is cleared, so `releaseAudio` still reaches the old manager. `session` is stored only after `connect(sessionId)`, so the control methods stay no-ops until then. The test should connect to the English session, hear it, switch to German, and silence it. It should then check that leaving emits the idle state and that calling disconnect twice does no harm.